The scanner and QR-display screens work, but a few names in them mislead the reader. The scan activity spells out its base class with its full package path instead of importing it. The snackbar helper calls its local "snakeBar". The barcode detector setup builds a local and then copies it into the field. In the QR screen, a purple colour is held in a variable called "cyan", and the description text has a vague name. I want these tidied so the code says what it does, with no change in behaviour.

In the scan activity, the class extends BaseActivity through its fully qualified name, even though the file already imports other classes from the same project. I'll add a normal import and use the short name. In showSnackBar the local is named snakeBar, which is a typo. Renaming it to snackBar touches the make call, the conditional setAction that offers the settings action, and the show call. Behaviour stays the same: a long snackbar on clParentConteiner, with the settings action only when isGoToSetting is true.

In the camera setup, a local val barcodeDetector shadows the class property and is then assigned to this.barcodeDetector. I'll assign the built detector straight to the property. The one point to check is the later CameraSource.Builder(this, barcodeDetector) call, which used the local and will now read the property. If the property is declared nullable, that call might no longer compile without a non-null assertion or a smart cast, so I need to check its declaration. If it is a lateinit or non-null var, the same object is passed either way.

In the QR activity, initQrCode stores the bottom text in stringYour, and getSpannableString stores R.color.nav_purple in a variable named cyan. I'll rename these to bottomText and purple, keeping every call the same. None of this changes runtime behaviour. A quick manual check is enough: the snackbar still offers the settings action, scanning still starts, and the username still appears highlighted in purple.